The metered-network constraint controller is hard to read and maintain. Its comments are in Russian while the rest of the codebase is English. The field that getReason() returns is called jobId even though it holds a stop reason, and it is set to a bare 7 with nothing explaining what that means. The local variable in isConstrained has an opaque name. I want the class to read clearly in English and to name its stop reason explicitly, with no change in behaviour.

Right now the controller stores the literal 7 in a public final field named jobId and returns it from getReason(). The name suggests a job identifier, which is wrong. The number is the stop reason reported when this constraint stops work. I'll rename the field to reason and assign it WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, which needs a WorkInfo import. I'm assuming that constant equals 7, since I intend no behaviour change, but I'll check it before relying on that. I could also have renamed the field and kept the literal with a comment. The named constant is better because it ties the value to the public API and can't silently drift.

The field is public, so anything reading jobId on this class breaks. I'll search the project for uses and update them. In isConstrained I'll rename zb to networkState and leave the logic alone: it still returns true unless the state is both connected and metered. The old Javadoc talked about "a or c", which no longer matches the accessor names, so the English comment will describe the connected-and-metered rule directly. The other comments get translated too. A test should pin getReason() to WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. It should also check isConstrained over all four combinations of connected and metered, expecting false only when both are true.